The widget instances overview screen lives in the calendar app's own package and calls the calendar widget provider class directly to refresh widgets. That ties it to one app, so it cannot be shared with other variants such as the agenda app that are being built on a common core. The screen should move into the shared core package and keep its behaviour: all widgets still refresh when the screen pauses or stops, and after a Google task sync, with the confirmation toast still shown only when the sync succeeds.

Right now `WidgetInstancesOverviewActivity` sits in `de.welnenor.android.calendar.activities` and imports `CalendarWidgetProvider` next to the app's `R`, changelog, FAQ, purchase, settings, themes and utility classes. It calls `CalendarWidgetProvider.updateAll` in three places. Two are inside `AsyncTask.execute` runnables in `onStop` and `onPause`, with `true` as the second argument, so the widgets refresh off the main thread once the user leaves the screen. The third runs after a `SYNC_TASK_DATA` task finishes. There it passes a local `triggerUpdate` set to `true`, and the "update widgets" toast appears only when the result is `OK`.

The provider class is what blocks the move. As more screens go into a `core` package that several apps share, the core code must not depend on the concrete provider of any one app. The agenda app already has its own `GeneralSettingsActivity`, and the core has no way to know which provider is present. Every direct call to `CalendarWidgetProvider` from core code has to go. The same holds for `PromotionActivity` and the themes `RecyclerViewAdapter`, which also drop that import.

I could make a provider base class in core, or have each app register a callback. The lighter choice is to send a broadcast and let whichever provider the app declares act on it. So I plan to add `Utility.broadcastUpdateAllWidgets(context, boolean)` in the core utility class and call it in all three places with the same arguments as before: `true` in `onStop`/`onPause` and `triggerUpdate` after the sync. That keeps the core free of any provider type. The cost is that each app's provider must handle the broadcast, and the boolean has to travel through the intent so behaviour stays the same. I still need to check how the existing `updateAll` reads that flag and make sure the receiver does the same.

On edge cases, the pause and stop calls stay inside `AsyncTask.execute`. Sending a broadcast from a background thread should be fine, so that wrapper can stay. The sync path keeps its order: refresh first, then the toast, which still depends only on `taskResult == OK`. A failed sync still triggers a refresh, as it does now. I am not changing that. The broadcast also has to target the app's own package, so that each variant refreshes only its own widgets. I need to look at how the helper builds the intent.

Beyond this file, the package becomes `de.welnenor.android.calendar.core.activities`. Every import is moved to `core`. `R` becomes `core.R`, and the Google task classes move from `googletasks` to `tasks.google`. Manifests that declare this activity, and any intents or callers that use its old name, probably need updating. Callers such as `GeneralPreferenceFragment` already import from the new core packages. Each app's widget provider must register for and handle the new broadcast action.

For tests, I want to check that pausing or stopping the screen sends exactly one update-all broadcast with the flag set to true, and that finishing a `SYNC_TASK_DATA` task sends one as well. The toast should appear only on `OK`. On the receiving side, a test should show that the calendar provider, on getting the broadcast, refreshes all its widget ids just as the direct `updateAll` call did.